When attribute type edits are committed back to the underlying type, two things go wrong. Every current language has its refinement and summary overwritten, even where none was cached. And moving an already-connected type to a new model position is silently ignored. Saves should change only what was actually edited.

In the write-back, the loop over store.getCurrentLanguages() calls setRefinement and setSummary unconditionally with refinements.get(lang) and summaries.get(lang). For any language missing from those maps, that pushes null into the delegate and probably wipes existing text. I'll guard each call with containsKey, so only languages we actually hold a value for are written. Titles already follow their own rule through editedTitles, and I'm leaving that rule alone. The model connection check only compares the on/off state. When both the wrapper and the delegate are connected but connectedToModelPosition differs, nothing happens.

I'll widen the connected branch so it also calls connectToModels when getConnectedToModelPosition() differs. I still need to check whether that getter exists on the delegate and what it returns when the type is unconnected. The position looks like a primitive compared with !=, so that comparison should be fine. Tests should pin down three cases: a language with no cached summary or refinement keeps the delegate's value, a position change on an already-connected type reaches the delegate, and the disconnect path still behaves as before.